Java and Kotlin callers that use ContextUtils have no way to reach the shared Gson instance or to serialize an object to JSON through it. They also have no single way to close the screen or dialog a flow has finished with. Both should be reachable through ContextUtils.

ContextUtils is an object of @JvmStatic helpers that today hands out localized and user-language resources from app.ui2. The shared Gson lives on DeviceInfo, so code going through ContextUtils either reaches into DeviceInfo directly or builds its own Gson. Flow code that ends either in an Activity or in a DialogFragment has to branch on which one it has. I'll expose a static gson getter and a toJson that both delegate to DeviceInfo.gson. That keeps one configured instance rather than creating a second one here. I'll also add an overloaded finishActivity: an Activity gets finish(), and a DialogFragment gets dismissAllowingStateLoss().

I prefer dismissAllowingStateLoss over dismiss because a flow may complete after the host has saved its state. A plain dismiss would probably throw there. A test should check that toJson produces the same output as DeviceInfo.gson.toJson, including for a null value. It should also check that each finishActivity overload calls the matching finish or dismiss. Callers that go to DeviceInfo.gson directly still need a look.